The smiley helper turns smiley codes into images in two places: the `Html.ImageGetter` that renders chat text and the loop that puts image spans on a spannable. Each place has its own copy of the same steps: look up the drawable resource for a smiley number, return nothing when the lookup fails, load the drawable, and set its bounds to its intrinsic size. The two copies can drift apart. Please make both paths share one piece of logic so that smileys render the same way everywhere, with no change in behaviour.

Right now both the anonymous `Html.ImageGetter` and the span loop call `getResId(context, id)`. If it returns 0 they bail out, the first by returning null and the second with `continue`. Otherwise they call `context.getResources().getDrawable(resId)` and set the bounds from `getIntrinsicWidth()` and `getIntrinsicHeight()`. The code is identical apart from how each one bails out. Both read the context from `ChatConfiguration.mContext`. This is plain duplication. Any change to sizing, such as scaling smileys to the line height, would have to be made twice.

I'll pull out a private `getSmileyDrawable(Context, int)` that returns a Drawable with its bounds set, or null when the resource id is 0. Null is a good contract because the image getter passes it straight back to `Html.fromHtml`, and the span loop can check `d == null` and skip the match. I could have moved the whole getter or the span loop into a common routine instead, but their outputs differ: one returns a Drawable for `Html.fromHtml`, the other calls `setSpan` on a match. Sharing only the drawable step is the natural seam.

There are edge cases to keep. In the getter, `Integer.parseInt(source)` is still wrapped so that a non-numeric source returns null. In the span loop, `Integer.parseInt(m.group(1))` stays unguarded, exactly as it is today. I'm not changing how ids are resolved, so however `getResId` handles an id that doesn't map to a smiley stays as it is. A test should confirm that a known smiley id gives a drawable with bounds equal to its intrinsic size in both paths, that an id with no resource leaves the text unspanned or the image missing, and that a non-numeric img source still returns null.